A GET request resolves the server address and auth token only once its background job runs. If settings change between calling the request and the job starting, the request can go to a different server or carry a different token than intended. Requests should use the values current at call time.

Right now requestGet hands a lambda to EXECUTOR, and only inside that lambda does it read "server_url", fall back to R.string.server_url when that is empty, and read "token". If requests queue up behind others, or the user switches server or logs out right after a call, the job uses whatever SharedUtils holds when it finally runs, not what was current when the caller asked. That mismatch is the problem. I want both values captured on the calling thread.

I'll compute server and token before execute() and let the lambda capture them. They must be effectively final, so I'll write server as a single conditional expression instead of the reassigned local. That reads "server_url" twice, which is fine. The empty-override fallback and the rule that a token header is set only when non-empty both stay the same. Other request helpers in this class probably read these settings inside their jobs too and still need a look. A test should change "server_url" or "token" after calling requestGet but before the executor runs, and check that the connection used the earlier values.